The medal wearing screen's activity still reaches the fragment and immersion-bar libraries through unreadable aliases. The fragment transaction type and its methods have scrambled names, and it goes through the CommonHelper and ImmersionBarHelper indirections. That makes two routine steps hard to read and maintain: dropping a stale medal dialog before showing it again, and setting up the white status bar and title bar. These steps should be written against the libraries' real, documented APIs, so anyone can tell what they do. The screen must behave exactly as it does today.

Right now, before the activity shows `medalDialog` again, it checks `isAdded()`. If the dialog is added, it gets a transaction through `CommonHelper.newTransaction` and passes the supportFragmentManager twice. It then calls two methods whose names are unclear, `HKQ(medalDialog)` and `TxgmvN(true)`. Afterwards it calls `medalDialog.show(...)`. The status-bar setup is in the same state. `ImmersionBarHelper.instance.get(this)` returns an unclearly named bar type, and four calls with unclear names follow. From their arguments they are probably fitsSystemWindows, statusBarColor with `R.color.white`, titleBar with `title_view`, and init.

I'll write these against androidx and gyf ImmersionBar directly. The dialog path becomes `beginTransaction()`, then `remove(medalDialog)`, then `commitAllowingStateLoss()`. I read the `true` flag as "allow state loss", which keeps the old tolerance for a state-saved activity. A plain `commit()` could throw there. The bar setup becomes `ImmersionBar.with(this)`, followed by fitsSystemWindows(false), statusBarColor(R.color.white), titleBar(findViewById(R.id.title_view)) and init(). I keep the same order and the same arguments. The imports change to match, and `CommonHelper` and `ImmersionBarHelper` drop out of this file. Whether other code still uses those helpers needs a look before anyone deletes them.

One subtle point: the removal is committed asynchronously, and `show` follows straight after. That was already the case, so I'm leaving the ordering as it is rather than adding `commitNow`, which would change behaviour. For testing, I'd open the medal dialog, reopen it while it is still attached, and confirm that only a single instance appears with no crash. I'd also check that the screen still draws a white status bar, with the title view padded beneath it.